Local names and identifiers across the app's adapters and activities are misspelled or meaningless. Examples are `ViewviewHold`, `isPraseing`, `praseImage`, `a_View`, and in FilterActivity a mark variable called `markInfo2`. The names should read clearly so the code is easier to maintain, and behaviour must stay exactly the same.

In FilterActivity, the code that creates a mark builds a ShareProList.MarkList called `markInfo2`. It sets X and Y from `Xpos`/`Ypos`, sets the name to the EditText content, sets type "1" and appends the mark to `marks`. The "2" suffix suggests an earlier object that isn't there, which misleads readers. I'm renaming the variable to `mark`. The calls and their order stay exactly as they are, so the content still goes into both the mark and the view tag.

This belongs to a wider naming cleanup. In the adapters, `ViewviewHold` becomes `ViewHolder`, `isPraseing` becomes `isPraising`, and `a_View` becomes `view`. Each rename must cover every use within its scope, such as the `deal` signatures and the type arguments to `LazyAdapter`. AttentCommentAdapter still calls `doPrase`, and I need to check that against its method definition. The rename in this method is local, so it has no effect outside it. A compile, plus checking that the mark list contents match, is enough.